Our command classes still refer to the old names for the base command class, the server singleton and the difficulty constant. Update ShowSeedCommand to the current names (CommandBase, Clock, Difficulty.NORMAL) so it compiles again and keeps printing the seed as it does now.

ShowSeedCommand extends AbstractCommand, gets the seed through MinecartTracker.getInstance().getSeed(Difficulty.DEFAULT, false), and logs one of two messages depending on whether the seed is null. The project is moving to new names across the command classes. The base class is now CommandBase, the server singleton is Clock, and the difficulty argument becomes Difficulty.NORMAL. Until this file uses those names it will not compile alongside its siblings. I want a pure rename with no change in behaviour. So I keep the false flag, the null check that chooses the message with no arguments, and the same NameTable indices.

One thing needs a look. It is an assumption that Difficulty.NORMAL stands for the same value the old DEFAULT passed to getSeed. I should confirm that in the Difficulty type before relying on it. Other commands (JsonCommand, SayCommand, TellCommand, the world toggles and more) get the same rename, plus their GridVector and CommandFailure changes. A test should check that the command still returns the seed message for a non-null seed and the no-argument message for a null one.